The resort impressions detail fragment writes and reads its resort id under a bundle key that is typed out as a string literal in each place. A typo in either spot would silently lose the id. Both sides should use one shared key name, as the app's other argument and intent keys should.

Right now newInstance stores the id with putInt("RESORT_ID", …), and onCreateView reads it back with getInt("RESORT_ID"). The comment in onCreateView says the key is always present when arguments exist, so getInt never falls back to 0. That guarantee only holds while the two literals match exactly. If one drifts, the fragment quietly shows resort 0 and nothing complains at compile time.

The fix is to refer to RESORT_ID as a constant in both places. The class implements an interface, probably Commons like the other fragments, so the name should resolve without qualification. I still need to check that RESORT_ID is actually declared there with the same value, "RESORT_ID". If it isn't, I'll define it. Keeping the string value unchanged matters because any other code that reads these arguments would break otherwise.

The same cleanup applies across the app: the restaurant fragment's RESTAURANT_ID, the DETAIL_FRAGMENT_SELECTION_* keys, the popover extras, and the offline service action strings. A test should build the fragment through newInstance with an id and confirm onCreateView gets the same id back.